The payment notice screen drives its pull-to-refresh layout through an unclear RefreshLayout type, using single-letter calls like K and w whose meaning is opaque. It should use the SmartRefresh library's RefreshLayout and its named API, so pull-to-refresh works and the code reads clearly, consistent with the other list screens.

PaymentNoticeActivity imports RefreshLayout from the unnamed package. In onEvent it registers loadMessages with refreshLayout.K, and after messages are prepended it calls refreshLayout.w. From how these are used, K is probably the refresh-listener setter and w probably finishes the refresh. The same pattern shows up in SignInHelperActivity, PayRecordActivity, TeamHomeActivity and others. There, K goes with setOnRefreshListener, I with setOnLoadMoreListener, w with finishRefresh and r with finishLoadMore. So I am moving all of these screens to com.scwang.smartrefresh.layout.api.RefreshLayout together, instead of keeping a local wrapper around the cryptic names.

Here that means swapping the import, using setOnRefreshListener(this::loadMessages) in place of K, and finishRefresh in place of w. loadMessages has to match SmartRefresh's OnRefreshListener signature, which takes a RefreshLayout. I still need to check that. The binding's layout type in the XML for activity_group_send_list probably has to be the SmartRefresh view too. The empty-list early return before scrollToPosition stays as it is. A test should check that a pull triggers loadMessages and that the refresh indicator stops after messages are added.